Pressing back on the 3-D Secure web view screen, or having the screen close itself after showing its dialog, takes two back steps instead of one. The user gets sent past the screen they came from. Back should close only this screen and land the user on the previous one.

Right now the OnBackPressedCallback in Order3dSecureWebViewFragment pops the nav controller. Then, if the callback is still enabled, it sets isEnabled to false and calls requireActivity().onBackPressed(). The dispatcher skips the disabled callback, so the forwarded press reaches the next handler and a second back step happens. That double step is the bug. The second method, the one that shows the dialog, also calls requireActivity().onBackPressed(). Because that call goes through the same callback, it gets the same pop-then-forward behaviour. I want handleOnBackPressed to do nothing but popBackStack.

Patching the isEnabled toggle would not help, because the forwarding is itself the extra step. Once the callback never forwards, the dialog path's onBackPressed() call pops exactly one screen too. I only need to fix the comments there. The callback now stays enabled after firing, but the fragment's view lifecycle probably ends with the pop, so that should be harmless. A test should check that a single back press, and the dialog-dismiss path, each leave the previous destination on top of the back stack.